Across the app, findViewById results are still cast explicitly, for example (TabLayout) or (TextView). These casts are redundant, add noise, and draw IDE/lint warnings. They should go, across activities and adapters, with no change in behaviour, so view-binding code reads cleanly.

In KeHuGuanLiActivity.initView, each field (mTablayout, mViewpager, mPileLayout, mKehuGuanliLiulanNum) is assigned from findViewById with an explicit cast to the field's type. findViewById is probably generic in the SDK/support level this project builds against, returning T extends View and inferring T from the assignment target. If so, the casts do nothing and only produce redundant-cast warnings. Dropping them leaves runtime behaviour the same: a wrong view type still fails with ClassCastException at the assignment. I'm only removing casts where the result goes straight into a typed field. Any place that passes findViewById's result into a method argument or chains a call on it would lose inference, so I leave those alone.

The same cleanup applies to other activities and RecyclerView ViewHolders that use view.findViewById, for example ShouCangActivity, KuCunGuanLiActivity and several adapters. A build that compiles without these warnings is the check. The screens should inflate and bind exactly as before.